In the database upgrade callback of the Databases class, the version parameters are named arg1 and arg2. That makes it hard to tell which one is the old version and which is the new one. The callback should name them clearly so the upgrade log and the forwarding to the user's listener are easy to read and maintain. Behaviour must not change.

The anonymous DbUtils.DbUpgradeListener inside Databases overrides onUpgrade(DbUtils db, int arg1, int arg2). It passes all three values on to the optional dbUpgradeListener, logs a message that says the database goes from "ver" + arg1 to "ver" + arg2, and then calls db.dropDb(). The only thing telling a reader that arg1 is the old version and arg2 the new one is the wording of that log line. That is fragile, and anyone wiring up their own listener has to guess the order.

I'll rename the parameters to oldVersion and newVersion and use those names at the two places that read them: the forwarding call and the Log.i message. Parameter names are not part of the override's signature, so the interface contract and the order of the arguments stay the same. The forwarded values and the logged text are also unchanged. The drop-database path and the DbException handling stay as they are. There is no new logic to test; a build that compiles is enough.